The SupportActions holder, like many other value classes in the app, does its null-parameter checks and its callback equality comparisons through an oddly named helper, Q2.j_2, with one-letter methods e and a. Anyone reading the constructor or equals has to guess what those calls do. I want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and for null-safe equality, so the intent is obvious at a glance. Behaviour must not change: the same five callbacks are checked, with the same parameter names, and equality still compares each callback.

SupportActions stores two booleans and five callbacks. Its constructor calls Q2.j_2.e on each of the five callbacks, passing the parameter name, before any field is assigned. The two booleans get no check. Its equals method compares the flags and then calls Q2.j_2.a on each callback pair, returning false on the first mismatch. From how the calls are used, e is probably a non-null parameter check and a is a null-tolerant equality test, but the names say nothing. The same pair of calls appears in ChainCatalog, KnowledgeEdge, VaultSummary, the passkey option classes and others, so the fix belongs across the codebase, not in this class alone.

I am replacing e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual from kotlin.jvm.internal, and adding that import. Writing a local helper with better names would only add a second wrapper to maintain. Calling Objects.equals plus a hand-written null throw would work, but it would drift from the exception type and message the Kotlin runtime produces. The intrinsics are the canonical forms and keep the checks identical in meaning. The order stays the same: all five checks run before any assignment, with the same name strings. Equality still short-circuits in the same order. The booleans stay unchecked, and hashCode is left as it is.

Edge cases are a null callback and two holders with equal flags but different callback instances. Before I drop Q2.j_2, I still need to check whether anything else calls it, and confirm that kotlin-stdlib is on the compile classpath for every module that now imports Intrinsics. Tests should check three things. Passing null for each callback must throw and name that parameter. Holders built with the same callback instances must be equal. Holders with different instances must not be.